The shop presenter and several other presenters and screens track their in-flight requests with a container type and a handle type whose names (`a_2`, `b_2` from `a.a.b`) and methods (`a(d)`, `a()`) say nothing about what they do. That makes the request-tracking and cancel-on-detach code hard to read and easy to misuse. These places should use the standard RxJava disposable types under their real names, with the same behaviour: collect every request handed back through `onFailure`, and cancel them all when the presenter is disposed or detached.

`ShopPresenter` creates an `a_2` in its constructor and stores it in `disposables`. Every request callback receives a `b_2` in `onFailure` and passes it to `disposables.a(d)`. Two of those callbacks also show a loading message there, which suggests `onFailure` is really the subscription hook rather than an error path. `dispose()` calls `disposables.a()`. The overloaded, meaningless names hide that one call collects a handle and the other tears everything down.

I want to swap in `CompositeDisposable` and `Disposable`, mapping `a(d)` to `add(d)` and the no-argument `a()` to `dispose()`. I'm choosing `dispose()` over `clear()` on the assumption that `a()` ends the container for good, which fits `dispose()` being a detach step. The catch is that once the container is disposed, any later `add` disposes the incoming handle straight away, so the presenter can't be reused after detach. I'm leaving the `onFailure` name alone even though it is misleading. Renaming it would reach into the callback interface and every implementer.

The callback interface that declares `onFailure`'s parameter type probably has to change at the same time. So do the other users of these types: the pay, pay-result, bind, coupon, order-flow and offline-count presenters, and `DialogActivity`. Otherwise the signatures won't line up. A test should check that a request subscribed before `dispose()` is cancelled by it. It should also check that a handle arriving after `dispose()` ends up disposed.